Several Javadoc comments in AppLog sit on the wrong methods. markDbRepaired carries normalize's description, normalize has none, and openPlayStore has a stray duplicate that belongs to repairDatabase. Each comment should describe the method it precedes, so the docs and IDE hints stop misleading readers.

Right now the comment about a category's display name, the stored name without categorySuffix, sits above markDbRepaired. That method only logs that the database was rebuilt after the failed logins. normalize, which is the method that strips categorySuffix, has no doc at all. Further down, openPlayStore is preceded by two stacked Javadoc blocks. The first talks about adding columns a newer version needs and moving items of unknown categories, which is what repairDatabase does through addMissingNewTableColumns. The second, which is correct, says it opens the store page. Only the block nearest the method is taken as its doc, so the misplaced text is dead, and it also misleads anyone reading the source.

The fix is purely about comments. I move the display-name comment down onto normalize. I give markDbRepaired a short line matching its log message. I move the columns comment from above openPlayStore to above repairDatabase. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.